When refreshing tokens fails, the fallback that signs out and signs back in with the saved password crashes the app if the sign-out step throws. The listener is never told anything. The fallback should still sign the user out locally and go on to sign in again.

In `onError` the fallback clears the stored tokens, then signs out inside a try block, probably with token invalidation, though the doc comment says only that it signs out. It then sets `QvAuthManager.getInstance().isLogin` and `QvUserAuthCore.getInstance().islogined` to false. Any exception from that block is wrapped in a `RuntimeException` and rethrown. So a failed remote sign-out, for example because there is no network or the tokens are already invalid, kills the whole recovery. `signIn` with `SignInAfterRefreshCallback` never runs.

I could just swallow the exception, but then the client could be left half signed in and the login flags would stay true. Instead, the catch block logs the message with `LogUtil.i`, calls the plain local `AWSMobileClient.getInstance().signOut()`, and clears both flags the same way the try block does. Execution then falls through to the unchanged `signIn` call. I update the doc comment to match. A test should make the invalidating sign-out throw and then check three things: the local sign-out is called, both flags are false, and `signIn` is still invoked with the saved account and password.